The theme picker, the settings store and the status parsing each pass key/value or position/delimiter pairs through the unclear `N5.i` class, reading its `w` and `x` fields. Callers, including Kotlin tests, need to build and read these pairs with the standard Kotlin pair type so the code is readable and works with ordinary Kotlin code.

Right now ThemePicker builds an `N5.i(option, label)` for each non-pinned theme. It sorts the list with `ItemComparator(1)`, which compares the `x` field as a String, and then pulls each theme back out of `w`. The same opaque pair type is part of the `PrefsBackend.put` contract and of the delimiter search in StatusContent. Because of that, every Kotlin caller, such as ResetSettingsJob and the tests, has to construct `N5.i` by hand. Using `kotlin.Pair` with `getFirst()`/`getSecond()` says what the values mean and lets Kotlin callers write `Pair(...)` directly. I'm not adding a dedicated class because the meaning of the elements changes from place to place: theme and label, key and value, position and length.

The swap has to happen everywhere at once. That includes the `PrefsBackend.put` signature, PrefsStore, ItemComparator case 1, StatusContent, ActionRunner and the Kotlin tests. A leftover `N5.i` would fail to compile or throw a ClassCastException in the comparator. In ThemePicker the label sits in the second slot and the theme in the first, and that order must stay the same, or the comparator's cast to String fails. A test should pin down that the non-pinned themes still come out ordered by label after the pinned ones. It should also check that a put of a String value still reads back.